The view binding classes, including the one for item_wifi_info, refer to resource IDs and layouts through imports of com.oblebex.rider.R$id and com.oblebex.rider.R$layout. In Java source, those names are not how the app's generated resource class exposes its nested id and layout classes, so these bindings probably fail to build. The bindings should reference resources the normal way through the app's R class, so the project compiles. Runtime behaviour must not change: the same layouts inflate and the same lookups run.

Right now the item_wifi_info binding inflates R$layout.item_wifi_info and, in bind, sets id to R$id.divider, R$id.ivLoading, R$id.ivMenu, R$id.ivSignal and R$id.tvWifiName before each findChildViewById call. The Java compiler reads a dollar-sign name in source as a plain identifier, so it looks for top-level classes literally called R$id and R$layout. The generated R class declares id and layout as nested classes, which source code reaches as R.id and R.layout. That mismatch is the whole problem, and I expect it stops compilation rather than causing any runtime fault.

The fix is to import com.oblebex.rider.R once and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, and keeping unqualified names. But the other bindings will follow the usual pattern of a single R import, and using the same form everywhere keeps them easy to compare. Nothing else in the binding changes. The labelled missingId block still overwrites id before each lookup so the error names the view just tried, divider is still a plain View, the ImageView and TextView casts stay as they are, and inflate still inflates unattached and then calls addView when attachToParent is true.

The same rewrite applies to each binding that uses these imports. That includes ItemRoadBookEmptyBinding and DialogBleConnectFailBinding, which use both, and the layout-only bindings such as ItemCustomTabBinding and ItemWifiOtherEmptyBinding. I still need to search the whole project for any remaining R$ references. There is no new behaviour to test. A successful build is the main check, plus an instrumented inflate-and-bind of item_wifi_info that confirms every child resolves and getRoot returns the ConstraintLayout.